Two search screen problems. Long-pressing a history entry removes it but also acts as a tap on it, and the list may not refresh right away. A search that finds nothing shows the empty view but leaves the previous query's results on screen. Both should behave cleanly.

In SearchActivity the long-click listener on historyList calls removeSearchHistory and then returns false. That leaves the press unconsumed, so an item click follows it, probably running a search on the entry just removed. I make it return true. After removal, removeSearchHistory calls historyList.deferNotifyDataSetChanged(), which probably never tells historyAdapter that the data changed, so the list can keep the old count. I call historyAdapter.notifyDataSetChanged() directly, because the adapter owns the data. The empty-history path that hides historyView stays as it is.

In SearchResultActivity an empty first page only shows emptyView and leaves the adapter alone, so the last query's rows stay under the empty view. In that branch I clear the adapter, guarded by a null check because no search may have filled it yet. pageNo stays as it is. The test should check three things: the long press returns true, the history count drops to 9, and a no-result search leaves the result list's adapter with one item, probably a header row that the list adds.